In CrossLoop, the anonymous SoundHandler that drives each playback pass is named handler1. That name says nothing about what it does, and it sits right next to the caller's handler parameter, so the two are easy to confuse. It should get a clear name, with no change in behaviour.

The method builds an anonymous SoundHandler that tracks its own finished state. It calls thisFrame.play(startPos, 1, ...) with it. When the caller supplied a handler and the call isn't looped, it first copies handler.getOffset() into it. Both variables are SoundHandlers in the same scope, and "handler" versus "handler1" reads like a typo or a second copy of the same thing. In fact one is the caller's handler and the other is the per-pass one this method creates. Naming it passHandler matches the comments, which already talk about the first pass and the passes chained afterwards.

This is a pure rename of a local variable. I only need to update the declaration and its two uses, setOffset and the play call. Uses inside the anonymous class body in the elided part may also refer to it and probably need a look. No behaviour changes, so existing tests should pass as-is and no new test is needed.